The view-binding classes do not agree on how they look up child views. Some call `ViewFinder2.findView`, some call `ViewFinder2.findChildViewById`, and others call `ViewFinder.findChildViewById`. `FragmentChargingBinding` is one of them. Every binding should use the standard AndroidX ViewBinding lookup so that they all behave the same way. That also means they stop depending on ad-hoc helper classes whose behaviour is unclear.

Right now `FragmentChargingBinding.bind` resolves `bt_next`, `content_no_connection`, `rv_charging` and `toolbar_charging` through `ViewFinder2.findView(rootView, id)`. It casts the `bt_next` and `rv_charging` results and breaks out of the `missingId` block when a view is null. Only the first missing view is reported, because `id` holds the last id tried. The root is cast directly to `RelativeLayout`. I'll replace each lookup with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The null checks, the cast types, the lookup order and the nested `ContentNoConnectionBinding.bind` all stay as they are.

I could keep the helper and just rename it. But other bindings already call a second helper, `ViewFinder.findChildViewById`, and the AndroidX method matches the shape they all want. Using it is the cleaner convergence. I still need to check that `ViewFinder2.findView` searches the hierarchy the same way, at least when the root itself is not the target. Otherwise the lookup semantics change quietly. The other binding classes need the same swap, and the helpers can probably go once nothing references them. A test should inflate the layout and check that each field is bound. It should also drop one id and check that the missing-view error names that id.